The PK match dialog overrides the base dialog's width and gravity through hand-written getter and setter pairs over private backing fields. It no longer fits the way BaseDialog now exposes these values, and its failure toast uses an outdated call form. It should be brought in line so it builds and keeps its full-width, bottom-anchored layout.

Right now SinglePkMatchDialog keeps dialogWidth (MATCH_PARENT) and dialogGravity (BOTTOM) in private fields and overrides getWidth/setWidth and getGravity/setGravity around them. The other dialogs built on BaseDialog, such as RoomPkFinishDialog and RoomPkForceFinishDialog, are moving to override width as a property, and RedPackageSendDialog assigns width and height directly. So the base class probably exposes these as overridable Kotlin properties, and the explicit accessor overrides no longer match. The clean fix is to declare override var width and override var gravity with the same defaults. This is less code, and the defaults stay as they were, so the layout does not change.

In the failure branch of the match subscription, toast(it.message) becomes it.message.toast(). That is probably an extension on a nullable String, but the null handling still needs a look. A check should confirm the dialog still opens full width at the bottom, and that a match failure shows the message while leaving the dialog open.